When a performer relay can't be fetched, relay playback fails silently. The stream's error goes unhandled, so the user gets no feedback, and an unhandled Rx error may crash the app. The failure should be logged and the view told that the attachment couldn't be downloaded.

Right now RelayPlaybackPresenterImpl subscribes to mRelayInteractor.getPerformerRelay(personId) with only an onNext consumer, which calls loadAttachment with the relay's attachment id. There is no error consumer. If the lookup fails, the error probably ends up in RxJava's default handling, which typically means an OnErrorNotImplemented crash or at best nothing the user can see. The subscription is still kept in mRelaySub so unsubscribe can dispose it, and that part stays as it is.

The fix is to pass a second consumer to subscribe. It logs the throwable through Timber.d with a short message and calls mView.failedDownloadingAttachment(). That method already exists on the view, so I reuse it instead of adding a separate relay-failed state; for the user, "couldn't load the relay" and "couldn't load its attachment" look the same. The file needs a timber import. I still need to check that mView can't be null when the error arrives, for example if the view detaches before unsubscribe runs. A test should make the interactor emit an error and verify that failedDownloadingAttachment is called and that loadAttachment is never reached.